ProcessTextAdapter, along with the other list adapters in app.stylish, extends RecyclerView.d_2 and overrides methods named f, e and a. The holder class extends RecyclerView.z_2. None of these names is part of the public RecyclerView API. The adapter should extend the real RecyclerView.Adapter and ViewHolder types, so that it compiles against the library and RecyclerView calls it to create, bind and count its rows.

At the moment ProcessTextAdapter extends RecyclerView.d_2. Its row-creation method is f(RecyclerView parent, int viewType) and returns RecyclerView.z_2. Binding happens in e(RecyclerView.z_2, int), the count comes from a(), and ProcessTextHolder extends z_2. It is unclear what those names refer to, but none of them are the public androidx API, so these overrides cannot match anything RecyclerView dispatches to. My plan is to rename them to onCreateViewHolder, onBindViewHolder and getItemCount, and to base the holder on RecyclerView.ViewHolder. The parent parameter also has to be a ViewGroup, as the Adapter contract requires, and not a RecyclerView. That means importing android.view.ViewGroup.

I will keep the method bodies as they are: the inflate that does not attach to the parent, the cast to ProcessTextHolder, and texts.size(). Keeping the raw Adapter type with a cast in onBindViewHolder keeps the change minimal, even though a generic Adapter<ProcessTextHolder> would be tidier. The same rename is needed in StyleAdapter, SymbolListAdapter, ResultAdapter, StyledTextAdapter and NumberAdapter, so it has to be applied consistently across all of them. In those adapters d() maps to notifyDataSetChanged() and b(int) to getItemId. SymbolListHolder's own itemView field would shadow the inherited one, so it goes. A test should check that getItemCount matches the size of texts and that a bound row shows the right string.